The token detail screen does not build against the libraries the app depends on. It calls Retrofit, the hellocharts chart library and RecyclerView through short, unclear package and method names that are not part of their public APIs, and it asks the wallet for its client under a name that the other screens no longer use. The screen should compile against Retrofit 2, hellocharts and the support RecyclerView using their real APIs. It should behave exactly as before: the same price chart, list dividers, list refresh and 10-second balance polling.

Right now the activity imports Call, Callback and Response from a package just called c, and its chart types come from lecho.lib.hellocharts.c and lecho.lib.hellocharts.f. The calls are single letters too: rv.a(...) for the divider, adapter.c() after the block height updates, and a run of a, b, c, d, e and g calls on Line, Axis and LineChartData. I can't tell what these names were meant to point at. What I can tell is that they don't match the public surface of Retrofit 2, hellocharts or RecyclerView, so the file can't build against those libraries. The wallet lookup has the same problem. Here it is getClient, while the transfer screen uses getEthClient, and that screen is moving to getWalletAccess, so I'll use that name too.

The fix is to move everything onto the real names: retrofit2.Call, Callback and Response; the hellocharts formatter and model packages; addItemDecoration and notifyDataSetChanged. I could add a thin wrapper that keeps the short names alive, but that would only keep the confusion around and hide the library contracts from the next reader. The other activities are being converted the same way: enqueue instead of a, and addItemDecoration and setOrientation on the layout manager. A consistent direct migration is the cleaner choice.

The real risk is in mapping the overloaded letters. On Line, a(int) is the colour and a(false) is a different setter, and b(true) and b(1) are also different setters, told apart only by argument type. I'm reading each call by type and position. a(color) becomes setColor, e(false) setCubic, g(true) setFilled, c(false) setHasLabels, d(false) setHasLabelsOnlyForSelected, b(true) setHasLines, a(false) setHasPoints and b(1) setStrokeWidth. If I swap any of these, the result still compiles but the chart quietly changes, for example points appear or the fill disappears. On Axis, b(5) and b(8) are setMaxLabelChars, and the trailing b(true) is setInside. The constructed X axis's a(true) is setHasLines, and the colour a(...) on all three axes is setTextColor. On LineChartData, a, b and c go to setAxisXBottom, setAxisYLeft and setAxisYRight. So chartAxes[0] stays on the left and the formatter-carrying axis, built with ChartValueFormatter(ratio, usdOffset, 2), stays on the right. That keeps the USD labels showing unscaled values.

Polling needs to keep its order. The adapter gets the cached balance and is notified, and only then is refreshRunnable posted 10000 ms later on the work handler. A failed block-height query still leaves blockHeight null, so nothing is rescheduled. I'm renaming the adapter call without touching that logic.

There are knock-on changes elsewhere. AbstractWallet has to actually expose getWalletAccess returning something usable as an EthClient. ApiCallback's failure hook is appearing as onError with a retrofit2.Call and a raw Response in the other screens. So any callback in this file that overrides the old name probably needs the same rename, and that still needs a look. The Gradle dependencies must provide retrofit2 and the hellocharts formatter and model packages.

For verification, the key check is that the module compiles. After that, a test or a careful manual check should confirm the rendered chart. It should have two straight, filled lines at stroke width 1, with no points and no labels. The bottom axis should have grid lines, and both Y axes should sit inside, on the left and right. The right axis should show de-scaled currency values with two decimals. The token list should show dividers and update as the block height polls roughly every ten seconds.